When the team squad fails to load on the team details screen, the progress bar keeps spinning over an empty list forever, and the failure is silently swallowed. Users should instead see the spinner go away with a visible load error, and the exception should be logged.

Right now SquadLoadTask.doInBackground catches any exception from parsing the profile's "squad" into a list of PlayerDetailsScorecard and just returns null. onPostExecute only acts on a non-null squad, so a null result leaves the list empty and the progress bar showing with no end. The catch block also has nothing but a comment, so the cause of a failure is lost.

I'll log the exception with Utils.logError, tagged "SquadLoadTask.doInBackground", the same way onPostExecute already logs its own errors. In onPostExecute I'll add an else branch for the null case that calls Utils.showLoadError on the activity's progressBar. Other screens take the same approach, so the failure looks alike across the app. The branch has to check activityRef.get() for null first, because the activity may have been collected by the time the task finishes. The javadoc on onPostExecute needs updating to match. A test should feed a failing load and check that the progress bar is replaced by the error. It should also check that a collected activity causes no crash.